Across the app, toast calls pass their width and height to ToastUtils.show as the bare numbers -2, -2. A reader can't tell what those numbers mean. I want the calls to say "wrap content" outright, with the toasts looking and behaving exactly as they do now.

In AuthenticActivity, the incomplete-form branch calls ToastUtils.show with the message "请填写完整信息", size 60, Gravity.CENTER, and then -2, -2 for the last two arguments. The same pattern repeats in many presenters and screens. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so those two arguments are almost certainly the toast's width and height. The literal hides that meaning, and a reader could take it for an offset or a sentinel.

The smallest change is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name and import android.view.ViewGroup in each file. The compiled value stays the same, so runtime behaviour cannot change. I could add a no-size overload to ToastUtils instead, but that changes its API, and I would first need to check how ToastUtils uses these parameters. The constant replacement is the safer choice. I'll sweep every -2, -2 call site in the project, including files beyond this activity, so no bare literals are left. No new test is needed because the value is identical; a quick check that each toast still shows wrapped and centred is enough.